In the slogan list item, the view holder's two counter fields are named visitorOneText and visitorTwoText. The names do not say what they show. One displays the slogan's unique-visitor count and the other its publish count. Anyone reading or changing the list code has to trace the setText calls to find out which is which. I want the fields to say what they hold, with no change in behaviour or layout.

In PostView, the holder gets its two counters from R.id.listitem_textview_vistor_1 and R.id.listitem_textview_vistor_2. The first is filled from slogan.getUv() and the second from slogan.getPublishNum(). The fields in SloganViewHolder are called visitorOneText and visitorTwoText. That wrongly suggests two visitor figures, when the second is really a publish count. The fix is to rename them in SloganViewHolder to uvText and publishCountText, and update the assignment and setText sites in PostView to match.

I could also rename the layout ids, which have their own "vistor" misspelling, but that touches the XML and possibly other layouts. I keep the ids as they are and change only the Java field names. The mapping has to stay exact: uvText binds to vistor_1 and takes getUv(), and publishCountText binds to vistor_2 and takes getPublishNum(). Anything else that reads these holder fields, such as another item view, probably also needs updating; a project-wide search will show that. Because this is a pure rename, the compiler catches any missed reference. A quick check that each counter still shows the right value in the list is enough to confirm nothing got swapped.